The sterile-set form tests against a started application server cover adding and changing records, refusing an empty mandatory field, and starting a cleanroom batch on a cart. They do not cover confirming a cart as sterilized, which is the step that records the sterilization run and frees the cart. Nothing checks that run today, so a regression in it would go unnoticed. A test is wanted that confirms one cart of OR packs through the confirm-sterilization form, as a user would. It should then check the stored run, the pack's new status, stay and batch number, the scan written, and that the cart is available again.

The test class starts a server whose seed data has a batch cart type, a cleanroom plant department and the workstation placed in it. That is enough for the existing tests, but not for a sterilization run. An OR pack needs a status to move from and one to move to, and a stay to land in. So I extend the start-up statements with OR statuses 3020 (code 20) and 3030 (code 30), and a stay 340. These statuses and the stay are only read, so putting them in the shared setup is harmless for the other tests.

The per-test rows are different. Pack 300 on cart 210 and sterilizer 40 would show up in other tests' tables, so I insert them inside the test. I delete the cart and the sterilizer in a finally block, and a comment says they are taken away again for the other tests. The pack itself needs a product, a size definition, a UNIQUEITEM with status 3020 and stay 340, a UNIQUEORPACK row, and a UNIQUEORPACKCART link to cart 210, which starts at status 2202. Cleanup removes only the cart and the sterilizer. I need to check whether deleting the cart runs into the rows that reference it, such as UNIQUEORPACKSTERILE. If it does, the cleanup order or scope needs another look.

Driving the form fully through its scan fields would mean simulating barcode input for the cart, the sterilizer and the charge. That adds a lot of moving parts that do not touch the logic I care about. Instead, on the EDT I build ConfirmSterilizationForm and fill its cartsToProcessDTO the way the scans would leave it: one CartInfo with ID 210, a Sterilizer(40), and charge number "C1". I also set txtChargeNumber to the same value. Then I call actionChargeComplete with invokeLater, not through the synchronous edt helper, because it opens a modal ConfirmSterilizationSelectionDlg. A synchronous call would block the test.

The test then polls Window.getWindows() for a showing selection dialog, checking up to 100 times at 100 ms intervals. It takes the approve button as the first component of the panel at index 1 of the content pane. That reach into the layout is fragile; if the dialog is rearranged, the cast fails loudly, which at least fails clearly rather than passing wrongly. If the dialog never shows, approve stays null and the click fails. I then click the button on the EDT.

The assertions pin down the whole effect of the confirm step:
- STERILIZATIONRUN holds charge C1, status 1 and sterilizer 40.
- UNIQUEORPACKSTERILE links pack 300 to cart 210 and to that run's id, which I read back rather than hard-code.
- The SCAN row for the pack has transaction type 630 and batch C1.
- UNIQUEORPACKCART is empty.
- The pack now has status 3030, stay 340 and batch number C1.
- Cart 210 is back at status 2201.

Finally I destroy the form on the EDT.

New imports cover Window, JButton, JDialog, JPanel and SwingUtilities, plus CartInfo and Sterilizer from the ors business layer. The class comment gains the new case.